Changing the delivery date of an open order does not work end to end. The path runs from the order details screen's "modify", through the select-modify screen, to the delivery-date screen. The date screen should list the dates the server offers. When the user picks one and confirms, that date should become the order's delivery date on the server, and the screen should show the server's answer. Agents and FOS users acting for a retailer must first confirm with the retailer's OTP. Ordinary retailers confirm directly. This is a core order-management job, so it needs to work.

Today the delivery-date activity wires its action button through `ViewClickDispatcher2(this, 23)`, a shared dispatcher keyed by a number. From this class alone I can't tell what tag 23 does, so the confirm step is hard to follow or test. The activity also observes `deliveryDateEvents` and `availableDatesEvents`, and it calls `verifyOtp` and `resendOtp` on `ModifyProductViewModel`. Those names don't match what I'm aligning the view model around: `updateDeliveryDateEvents`, `availableDeliveryDatesEvents`, `updateOrderDate` and `otpGet`. The select-modify screen is moving the same way, to `modifyOrderDetails` and `modifyCartIdEvents`. I still need to check that no other caller uses the old names.

I'm writing the confirm logic inline in the activity rather than keeping the numeric-tag dispatcher. The rule is small and belongs here. If `preferences.getUserLoggedAsStatus()` is `"fos_behalf_of_retailer"` or `"agent_behalf_of_retailer"`, the button requests an OTP with `otpGet` for the stored retailer mobile. Otherwise it shows the loader and calls `updateOrderDate(orderId, selectedDate, "")` with an empty OTP. In the OTP dialog, once six digits are entered, the same `updateOrderDate` is called with the OTP, so both paths end in one view-model call. "Resend" calls `otpGet` as well. The `!!` on the retailer mobile assumes behalf-of users always have one stored, and I note that in a comment.

There are smaller changes that come with this. The text watcher now comes from a top-level `createTextWatcher` whose callback takes two arguments. The PinView listener ignores both and reads the pin text directly. `showMessage` is now imported from `AppUtils2`. The `ViewClickDispatcher2` and `TextWatchers` imports go away.

Launching is the other gap. Arguments arrive through the static `pendingArguments` bundle rather than the intent. Callers therefore have to set the bundle and build the intent in the right order. A companion helper that stores the bundle and returns the intent removes that ordering risk. The select-modify screen is moving the other way: it reads `intent.extras` and falls back to the static bundle. Its result launcher now only passes result code 1 upward and then finishes. That matches the comment here that result code 1 goes back to the caller on the positive button. So the select-modify screen accepts either way of passing arguments, and the result travels back to order details.

There are edge cases I'm keeping in view. Each emission of the available-dates event builds a new adapter and adds another divider decoration, so repeated emissions stack dividers. `selectedDate` stays null until the user taps a date. The status comparison is an exact string match, so any other logged-as value takes the direct path.

A Robolectric test against the local server should start from the order details screen for a known open order. It should go through "modify" and "next" on select-modify, and check that the server is asked for a modifying cart and that the date screen opens. On the date screen it should check that the listed dates come from the server. After the user picks a date and confirms, it should check that the server's store holds the new delivery date for that order and that the screen shows the server's response. A behalf-of-retailer login should first trigger an OTP request, and the update should only happen after six digits are entered.